In QrcodeProfileActivity, and similar classes in the scan/QR code area, every @Override carries a trailing comment listing supertypes, such as "android.support.v4.app.FragmentActivity, android.app.Activity". These comments add nothing the compiler does not already check, clutter the code, and will silently become wrong if the base classes or libraries change. Please remove this noise with no change in behaviour.

Right now onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onStop in QrcodeProfileActivity each have an @Override annotation followed by a comment naming the class the method supposedly comes from. The annotation already makes the compiler confirm that an override exists. The comment is only hand-written text that nothing checks. Three of them name android.support packages, so if the project ever moves to other support libraries, those comments keep those names and mislead readers. I could try to keep the comments up to date, but that brings back the same upkeep problem. Dropping them and keeping the bare @Override is simpler and can't drift.

The method bodies, signatures and visibility stay exactly as they are. onCreate stays public, and onResume and onStop stay protected. The same comment pattern shows up in QrcodeResultActivity, QrcodeCaptureActivity, QrcodeScanConfiguration and HeaderSpanSizeLookup, so I clean those up at the same time. In those files I also tidy a few spots with no effect on behaviour: unused timing variables, a redundant return, a temporary variable that is returned straight away, and a convoluted boolean. No test needs to change. A successful compile confirms every @Override still matches a real supertype method, and the existing behaviour should be unchanged.